The cashier order-detail screen decides things by comparing against bare numbers. A goods line's `type` of 0 means a store item and 1 means a fuel order. A fuel order's `fuel_order_status` of 1 means waiting for payment and 2 means mid-payment. The same codes are repeated in other places, such as the shift summary, pending-order abandon, order completion and the customer display, so the numbers are hard to read and easy to get wrong. Every one of these comparisons should use shared, named values instead. Behaviour on screen must not change.

Right now the order-detail fragment checks goods lines with `it.type == 0` and `it.type == 1` in several places. It uses these checks to set `orderViewModel.hasStore`, to split totals in the `when (it.type)` block, and to compute `addFlag` for the add-oil-order button in offline mode. It also uses them for `mFlag`, which decides whether the abandon button shows, and for whether merge is offered. Fuel-order status appears as a bare 1 in three places: the merge check, the filter over `getOrderList()`, and the filter that fills `showOperationOilGunBean`. It appears as a bare 2 in the mixed-pay detection that sets `haveDrasaRex`. Only comments explain what these numbers mean.

The codes are shared across the app. Other code writes status 2 after a DrasaRex payment, 4 on completion, and 6 or 8 when an order is abandoned. New fuel lines are built with type 1 and status 1. The shift summary reads 1, 2 and 6. If every site names the meaning, a reader can check the logic without cross-referencing comments. I am putting one set of shared constants under `com.eldaza.wisdomcashier.data` and switching every site to it together.

I am keeping the values as plain Int constants rather than an enum. `type` and `fuel_order_status` are Int fields on the beans and are probably filled from the network and the database. An enum would mean changing those field types and their serialization in many files, for no behavioural gain. Int constants can be swapped in one comparison at a time. The one thing I have to confirm is that each constant holds exactly the old number: STORE is 0, OIL_TYPE is 1, WAIT_PAY is 1 and PAYING is 2. Otherwise this stops being a pure rename.

In this file I add the import for the goods-type constants. I still need to check that the status constants are resolvable here too. Another file in the same package imports them explicitly, so an import may be needed. I must preserve the exact form of each condition. `mFlag` uses `it.type != 1`, meaning no line may be anything other than fuel. The merge check pairs an `all` over fuel lines with a separate `find` to require at least one fuel line, because `all` on an empty list is true and must not enable merge on its own. `haveDrasaRex` still uses a null-safe `find` on `oilGunBeanList`. While I am in the `forEach` over the collected orders, I am renaming the lambda parameter `oilGunBjosean` to `oilGun`, since the old name is unclear. That rename is local and does not change behaviour.

The other files get the same treatment: `GoodsAdapter` on the display, `TypeZeroGoodsFilter`, `FccOilGunSubmit`, `LoadShiftInfoAction`, `PendingOrderViewModel`, `CompleteOrderAction` and `updateOilOrders`. This covers status 4 as DONE, 6 as ABANDON and 8 as BACK. In the pending-order `when`, `discardType` 1 still maps to 8 and every other value maps to 6. The existing comments describe statuses by number, and they stay accurate as long as the values are unchanged.

Tests should pin down that behaviour is identical. A list with one store line and one fuel line should give `hasStore` true and keep totals split as before. In offline mode, a list containing a fuel line should disable add-oil-order. Merge should be visible only when at least one fuel line exists, all fuel lines are at status 1, auxiliary mode is off and offline mode is off, and it should be hidden for a list of only store lines. A taken order list with one status-2 entry should set `isDrasaRexLive` to true. A simple assertion on each constant's numeric value would catch any drift.